The film tests build their expected money strings by reading amounts from the API JSON as single-precision floats, even though the screens format those amounts at higher precision. Box-office sums, per-session money, presales and weekend sales can be large enough that a float can no longer hold them exactly, so the expected text may differ from what the row, card or share screen shows. The tests can then fail, or match only by luck. The expected monetary strings should be built from the values at the same precision the app uses, so the assertions check the real displayed amounts.

Throughout the film tests, expected text for money comes from an expression like `Utils.format(x.get("sum").getAsFloat())`. The same pattern covers `moneyPerSession`, `money`, `presales`, `launchDateSales`, `firstWeekendSales` and `secondWeekendSales`. The trend list, the search results, the film card and the share screen are all checked this way, using `assertTrue(rows.contains(...))`, `assertRowShows` and `assertShows`.

The trouble is the narrowing to float. A float has a 24-bit mantissa, so integers above roughly sixteen million can no longer all be represented, and amounts with a fractional part lose digits much earlier. Box-office figures easily reach that range. The app very likely formats these amounts as doubles, so the float-based expectation can come out a few units or kopecks off. Because the checks are substring matches on the rendered text, a tiny difference is enough to break them. Worse, the test could pass or fail depending on the particular numbers the fixture server returns.

The fix belongs in the tests. I will read each monetary field with `getAsDouble()` and hand that to `Utils.format`. For that to compile, `Utils.format` has to accept a double, either directly or through an overload. Since nothing else in the project needs to change, that is probably already the case, but I should confirm which overload gets picked, so the test and the app go through the same formatting path. The other option would be to round the expected and displayed values, or to compare numbers parsed back from the text. Both are more intrusive and would hide real formatting regressions. Matching the app's precision is the honest comparison.

Scope matters here. Only money fields passed to `Utils.format` change. The `Utils.formatNoMoney` calls for `sessions` and `ticketsPerSession` keep `getAsFloat()`. Session counts are small, and ticket averages are modest values, so float loses nothing there that would show. Probably `formatNoMoney` is meant for float input in any case. I am leaving those alone so the change stays focused on monetary amounts.

Several spots use the same expression and all need the update. These are the top-two loop over the trend rows, the per-session money after `progress`, the week view before and after `ivleft`, the custom date range picked through the picker (both the first check and the later one after re-picking), the search ordered by money, the card's field list and its refresh check, the share screen for the first weekend, and the final trend check on `best`. Missing one would leave an assertion that still depends on float rounding. The non-money parts of these tests stay as they are: titles, `day(...)` dates, range lengths and the day-of-week check.

Afterward, the tests should pin down that each displayed money string matches `Utils.format` applied to the full-precision API value. That should hold in the list rows, the card and the share screen. Ideally the fixture data includes at least one sum large enough, or fractional enough, that float and double formatting differ, so a regression to float would show up as a failure and not slip past.